The withdrawal history screen's observer of `withdrawResult` does not compile against the current result type, because `it.data` is not typed as the withdrawal-record bean. The screen still needs to read `withdraw_list` and refresh its list of past withdrawals as it did before.

Inside the `withdrawResult` observer, once `it.isSuccess` holds, the code takes `it.data` and reads `bean?.withdraw_list` to rebuild the list, clearing the old data first. The result wrapper's `data` probably no longer carries the `TxJl` type statically, so `withdraw_list` cannot be resolved. That would fit the related binding class, where the fields are renamed to `mWithdraw`, `mAmount` and `mStatus` and nullable getters are added, which suggests the data model layer is being reshaped. The smallest fix is a cast, `it.data as TxJl?`, plus an import of `client.comm.baoding.api.bean.TxJl`.

I choose a nullable cast over `as?`. A null `data` still passes and reaches the existing `bean?.` chain. A payload of the wrong type fails loudly instead of quietly showing an empty list. Giving `withdrawResult` a proper generic type in `WithdrawViewModel` would be cleaner, and that still needs a look. A test should check that a successful result with a `TxJl` payload fills the list, and that a null `data` is handled without a crash.